The certificate upload screen reaches its libraries through short, unclear names instead of their published APIs. Form parameters are built with a type called q.a_2 and a method a, the back arrow is turned on with n().d(true), and the certificate image loads through a chain of single-letter calls. Nobody can read or safely change this, and it probably doesn't build against the real OkHttp, Glide and AppCompat libraries. I want the screen written against those libraries' normal public APIs, with the same behaviour, to match the other screens being brought in line.

Right now the screen does three things through these names. First, when a user uploads or views a sample, it builds request parameters with new q.a_2() and two calls to a(...): user_id, and sample set to "1" or "0" from isSample. It then hands them to an ApiTask aimed at the bt_certificate endpoint. Second, in onCreate, after setSupportActionBar with the toolbar, it calls n().d(true), which in context is the action bar's home-as-up switch. Third, when online, it loads imageLink with c.a.a.j.a(this).a(imageLink).a(new g_2<...>) and overrides a(resource, glideAnimation). That callback converts the resource with toBitmap, saves it with saveShareImage and shows it in imageView.

The problem is that none of these names says what it is. Each one maps onto a documented call. The parameters become an OkHttp FormBody.Builder with add(...). The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The image load becomes Glide.with(this).load(imageLink).into(...) with a SimpleTarget<GlideDrawable>, overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I'm choosing a direct one-for-one mapping to the library API rather than wrapping the odd names in local helpers or aliases. Helpers would keep the unclear types alive and hide what actually goes over the wire. The other activities (RateCenter, MySchedule, ProfileAllAttendance) are taking the same route, so using FormBody.Builder and the AppCompat call here keeps all of them the same. GlideDrawable and GlideAnimation belong to the older Glide target API. I need to confirm that the Glide version in the build still provides SimpleTarget with that signature, or onResourceReady won't override anything.

Several things still need a look. ApiTask.configure has to take a FormBody.Builder where it used to take q.a_2, and that change is probably shared with the other screens. toBitmap has to accept a GlideDrawable. getSupportActionBar() could in principle return null, but setSupportActionBar runs immediately before it, so the toolbar is there. The request keys and the "1"/"0" values must stay exactly the same so the server sees identical input. The loading dialog shown before the Glide call still has to be dismissed on the same path as before.

A test should check three things. The posted form has user_id and sample, and sample is "1" or "0" according to isSample. The toolbar shows the up arrow after onCreate. A successful image load leads to the bitmap being saved, imageUri being set and the bitmap appearing in imageView. A compile of the module against the declared OkHttp, Glide and AppCompat versions is the first thing to check.